Our drawing calls still pass anchor arguments as bare integers. For example, ItemBonusRow passes 20 to GameState.drawNumber for each bonus value, and similar literals such as 17 and 40 appear in other draw calls. A reader has to remember the MIDP Graphics bit values to know how each number or label is aligned. The anchors should state their meaning, so that layout code can be read and checked without decoding, and rendering must stay exactly the same.

In ItemBonusRow's draw method, each of the three bonus values (primaryBonus, secondaryBonus, tertiaryBonus) is drawn with GameState.drawNumber using the black number images, color 65280 and an anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. I'll replace the literal with Graphics.TOP | Graphics.LEFT. It is a compile-time constant equal to 20, so behaviour cannot change. I'm using the named constants rather than a local constant such as ANCHOR_TL because the Graphics names are what any J2ME reader already knows. The same replacement is happening elsewhere: 17 becomes TOP | HCENTER in FastTalkPanel and GameCanvas, and 40 becomes BOTTOM | RIGHT in Item2. Doing it the same way everywhere keeps the codebase uniform.

The uiIcon.drawIcon calls in this method also take 20 as their last argument. I'm not touching them yet, because I should first check what that parameter means in drawIcon before assuming it is an anchor. The file probably already imports javax.microedition.lcdui.Graphics, since the method takes a Graphics g, but I'll confirm that so the new references compile. There is no logic to test. The useful check is a compile plus a visual comparison of the bonus row, and the icon and number positions should be identical to before.